Several charge test classes each build the toolbar fragment host themselves. They start PuppetFragmentContainerActivityByToolBar with an intent that carries the fragment's class name and title as "className" and "titleName" extras. Two of them, the order-payment and session-flow tests, also each keep a private copy of a helper that reads the logged-in user's wallet balance from the server. These copies drift, clutter the tests with imports, and hide what each test checks. The wanted outcome is that opening a charge fragment by class and title, and reading the wallet balance in fen, each have one shared home that all charge tests use.

Today ChargeOrderPaymentTest opens FragmentChargePlaceholderOrder by calling start on PuppetFragmentContainerActivityByToolBar. It passes an Intent built from the application, with "className" set to the fragment's name and "titleName" set to "占位费". ChargeSessionFlowTest, ChargePrepaidTest, ChargeStationsTest and ChargeCouponsTest repeat the same three-line construction for FragmentChargeNew or FragmentChargeFind. The payment and session tests also each declare a private static balance(). It calls ChargeTestSupport.call on ServerBaseURL.getUserAccountAmount() and parses the result with Gson into AccountAmountModel, then returns getBalance().

Nothing here is broken. The problem is duplication. If the container's extras ever change, every test has to be edited the same way. The balance parsing also sits in two places that could quietly diverge. Both the fragment launch and the balance read belong in ChargeTestSupport, which already holds login, call, settle, idleUntil, next and destroyAll.

I'll add two static methods there. fragment(Class<?>, String) builds the intent from RuntimeEnvironment.getApplication() and passes it to the existing start. balance() does the same Gson parse the private copies do. I'm keeping the helper signatures close to what the callers already have: a fragment class plus a title string, and a long return for the balance in fen. I'm not making a generic helper that takes an arbitrary extras map. Every current caller only needs those two extras, so a wider API would just move the boilerplate back into the tests.

Inside the helpers I'll refer to PuppetFragmentContainerActivityByToolBar, ServerBaseURL and AccountAmountModel by fully qualified name, so I don't have to touch the support file's import block beyond what it already needs. I still have to check that Gson is already imported there and add it if not. Both helpers declare throws InterruptedException, matching call. That is fine, because every caller's test method already throws Exception.

In the test classes, each three-line start call becomes a single ChargeTestSupport.fragment call, and each balance() call becomes ChargeTestSupport.balance(). Then the unused imports go. In the payment and session tests those are the container activity, AccountAmountModel, ServerBaseURL and Gson. In the prepaid, stations and coupons tests it is only the container activity. I'll leave Intent and start imported wherever other lines still use them. ChargeOrderPaymentTest still needs start for the other screens it opens, and ChargeSessionFlowTest needs Intent and start for ChargeMessageActivity. Some of these imports may now be unused in other files, so I'll go over them, but keeping them does no harm.

This is a refactor, so no new assertion is needed. The existing tests pin the behaviour. The placeholder-order fee still shows "3.00元" and a stay of "45分钟". The balance still drops by 300 and 1400 fen after wallet payments, and by dueFen in the session flow. The stations and coupons screens still open from the same fragments. If the shared helper built the intent differently, these tests would fail when looking up views on the host, so running the whole charge suite is the check.